The hand-maintained tokenizer for the MGTP grammar is hard to read. Every state case label carries a trailing comment that renders the state number as a character literal, such as '\034' or '\r', which suggests a character match where only a state index is meant. The range checks that pick the 64-bit mask path compare against '@' and '\200' instead of plain numbers, and the caught IOExceptions have long, inconsistent names. I want this noise removed so the state logic reads clearly for whoever maintains it next. Tokenizing behavior must not change in any way.

The NFA scanner in jjMoveNfa_0 switches on entries of jjstateSet. Those values are state numbers from 0 to 28, yet every case label has a comment that shows the number as a Java character literal. Case 13 is labelled '\r' and case 10 is labelled '\n', while the code really does test curChar against '\r' or '\n' in other cases. A reader can easily take the label comment as a statement about the input character. jjStopStringLiteralDfa_0 has the same comments, and there the switch is on a position, which makes them even less meaningful. Why the comments are there is unclear. They describe nothing true about the code, so I'm deleting them and not rewriting them.

The mask-path selection is the second issue. The scanner checks curChar < '@' and then curChar < '\200'. The comment just above already explains this in numeric terms: below 64 a single mask is indexed by the character itself, 64 to 127 use bit (c & 0x3f), and anything higher goes to the two-level tables. Writing the bounds as 64 and 128 makes the code say exactly what the comment says. '@' is 64 and '\200' is octal 200, which is 128, so both comparisons stay identical. I'm leaving the other character comparisons alone, such as curChar == '\r' and curChar <= ' ' in the whitespace skip. Those really are character tests, and a literal is the clearest way to write them.

The third issue is the catch parameters, named ioexception, ioexception1 and so on. None of the handlers uses its exception object. Each one only reacts to end of input by setting jjmatchedKind, looping back, flagging eofSeen, stopping the string-literal DFA, or returning curPos or pos + 1. Short names are enough. In most places I use e. In the whitespace-skipping catch in getNextToken and in the catch that sets eofSeen I use e1. That probably keeps them distinct from another e nearby and avoids any suggestion of shadowing, but I still need to check the surrounding scopes to confirm there's no actual collision. Catch parameters are block-scoped, so even sibling handlers named e would compile, and the choice is about readability only.

I also considered going further: naming the NFA states with constants or splitting the big switch into smaller methods. I'm not doing either. The state numbers are tied to the bit masks, to the jjCheckNAddStates index ranges, and to the fixed 28 in the startsAt calculation. Renaming or restructuring them risks breaking a subtle invariant for little benefit. The explanatory comments I care about stay. These include the note that state 14 acts only on a backslash above 63, the note that jjAddStates does not dedupe, and the notes about what a kind-0 token means at end of input.

Nothing outside this file needs to change. The constants interface, the mask values, and all control flow stay the same, and no public signature changes. I'll read the remaining parts of the file for any label comments or char-literal bounds I might have missed, so the file ends up consistent. jjMoveNfa_0 and jjStopStringLiteralDfa_0 both need checking.

Since the goal is zero behavior change, a test should compare token streams. That means the kind, the image, and the begin and end positions for a corpus of inputs. The corpus should cover characters on both sides of 64 and 128. It should include block comments containing '*' and '/', line comments ending in '\r', '\n' or "\r\n", and quoted strings with backslash and octal escapes. It should have identifiers that start with an underscore, uppercase or lowercase letters, and keywords such as "print" that share a prefix with identifiers. It should also include non-ASCII characters inside comments and strings, input that ends inside whitespace, and input that ends partway through a string literal, which exercises the lexical error path.